Some local variable names in the license pick view are misleading. A flag in the touch handler is just called `got`. The OCR result loop names each text box `rect` even though it is a `CodeRegion`. And the confirm button's option is named `add` although it is the OK button. Rename them so each name says what it holds, and keep the behaviour exactly the same.

In the touch handling for option mode, the code scans the level-0 entries of `options`. It sets a boolean whenever the touch point falls strictly inside one of their bounds, then branches on it. That boolean is named `got`, which says nothing, so I'll call it `overTypeOption`. In the loop over `result.mBoxes`, the variable named `rect` is actually a `CodeRegion` that wraps a `Rect` plus stripped text, which invites confusion with the inner `Rect`. `box` fits better since it goes into `textBoxes`. When the panel options are built, the `RegionInfo` for the OK button (name "OK", text `R.string.xt_ok`, level 2) is called `add`. That reads like a verb or an "add" button, so `ok` matches its sibling `cancel`.

These are purely local renames. Each variable's scope is one method or block, so nothing outside the file can depend on them. I need to make sure the new names don't shadow anything already in scope. `ok` and `box` are probably free in their methods, but I'll check. I'm deliberately not touching logic: the comparisons, the `count` indexing, and the option order all stay the same. A test isn't really needed. Existing behaviour around tapping type options and the OK/cancel buttons should pass unchanged, and a compile check is the main verification.